Two tests in StockPageTest, kLineDrawsDailyThenWeeklyBars and futuresKLineQuoteBarMeasuresFromYesterdaysSettle, each repeat the same block of setup. The block opens a stock's chart, switches to the daily K-line, looks up the K-line fragment and view, and waits until bars are drawn. Having two copies makes the tests harder to read, and any fix to the wait logic has to be made in both places. I want that setup shared so each test states only what it checks. Test behaviour and assertions should stay exactly as they are.

Both tests currently call openStock with a code and name, click R.id.btn_dayk, call idle(), fetch the KLineFragment by the R.string.quote_kline tag and the KLineView by R.id.klineview. They then waitFor a Callable that checks bars(kline) is non-null and view.getClosePosition() is non-empty. The futures test only needs that setup to finish before it reads R.id.txt_zhangdie and checks for "-15.4". The daily/weekly test needs the fragment afterwards, and also the view.

I'll pull the sequence into a private helper next to openStock. It opens the chart on daily K, waits for drawn bars, and returns the KLineFragment, because that is the one object both callers may need. The view is cheap to look up again through main.findViewById, so the daily/weekly test can fetch it itself instead of the helper returning a pair or storing it in a field. That local no longer has to be final, since it is not captured by an anonymous class in the test anymore. The helper declares throws Exception because waitFor and the Callable do. Both tests already throw Exception, so nothing changes at the call sites.

The helper keeps the same order as today: idle() after opening and after the click, and the same wait condition. Timing and readiness semantics therefore stay identical, and no flakiness is added or removed. Nothing outside this test class changes. The existing assertions are the check that the refactor kept behaviour. For the futures test, the "-15.4" quote-bar value must still appear only after bars are drawn. For the daily test, getCycleType() should still be 7 and the sharedData contents should be unchanged. Both tests should pass as before.